The space-stripping logic in the password text watchers (old, new and confirm pay password) is hard to read. It uses the names `str`, `str1` and `str2` for an array of fragments, an accumulating string and a loop element. Related screens use the same three names for different roles, so `str2` means the element in one place and the result in another. I want these handlers to use clear, consistent names across the screens, with exactly the same behaviour for users typing into these fields.

Each `onTextChanged` in this activity does the same thing. If the text contains a space, it splits on " ", concatenates the fragments back together, and updates `oldPwdLength`, `upPwdLength` or `downPwdLength` inside the loop. It then calls `setText` with the result and puts the cursor back at `start`. Otherwise it records `s.length()`. The logic is fine to leave as it is. The trouble is the names: `str` is a `String[]`, `str1` is the accumulator and `str2` is the loop variable. Recover-password, register and edit-nickname use `str` with `str1` or `str2` too, but not always in the same roles. Reading one after another invites mistakes.

I'll rename consistently: `parts` for the split array, `joined` for the accumulated string, and `part` for the for-each element here. The other screens index with `i` and so need no element name. I'm deliberately not extracting a shared helper or switching to `replace(" ", "")` in this pass. Either would change when the length field is assigned, for example when the input is only spaces and the loop produces nothing. It would also widen a rename into a behavioural change across several activities. Keeping it a pure rename makes the review trivial.

The main risk is shadowing. `parts`, `joined` and `part` are local to an anonymous `TextWatcher` inside the activity, so I need to check that no field or enclosing local of the same name exists. The same goes for the other activities I'm touching alongside this one. The edit-nickname handler's comments mention these variables only indirectly, but I'll reread them so they still make sense. A test should pin behaviour down. Typing a space into each field should leave text without spaces, the matching length field should equal the stripped length, and the cursor should sit at `start`.